The report-a-problem form for a transaction does not build cleanly. It leans on an unclear colour helper, `q1.b_2`, and uses Retrofit's `Call` and `Callback` types without importing them. Its date-formatting and API-service calls also need a look against what `DateUtils` and the service interface provide. We want the screen to:

- compile against the standard AndroidX colour lookup used elsewhere in the app;
- tint debit and credit amounts the same as before;
- send and show the transaction date in the Manila-time format the app relies on;
- submit the report through the service's dispute-filing endpoint.

That way users can actually file a problem against a transaction.

Today `ReportProblemFormActivity` builds its display from `transactionDetails`. It formats the transaction date twice through `DateUtils.formatTransactionDate`. The "yyyy-MM-dd HH:mm:ss" string goes into the request, and the "MM/dd/yyyy h:mm aa" string is shown on screen. It colours the amount with `q1.b_2.getColor` for "D" and "C" transaction types, and leaves the else branch in the default colour. On submit it calls `apiService.submitReportProblem(request).enqueue(new Callback<ReportProblemResponse>() …)`. However, `Callback` and `Call` are not among the imports. Only `Retrofit` from retrofit2 is imported there, so the anonymous callback cannot resolve.

The colour fix is straightforward. `q1.b_2` is an unclear name, and the same migration is happening in `TransactionHistoryAdapter`, `FixedQrAdapter`, `RejectedForApprovalActivity` and `AdaHomeActivity`. All of them move to `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll follow that, so every screen resolves resources the same way and keeps the same resource ids (`ColorResourceIds.debitTextColor` and `creditTextColor` here). I'll import `androidx.core.content.ContextCompat` plus `retrofit2.Call` and `retrofit2.Callback`. I won't fully qualify them inline, because `onResponse` already spells out `retrofit2.Response` and nothing else here suggests another style.

For the date, I'll switch both calls to `DateUtils.formatManilaTime` with the same two patterns. The request and the screen then agree on one time zone, instead of depending on whatever `formatTransactionDate` does with the device zone. I still need to confirm that `formatManilaTime` exists with that signature and accepts the value `getTransactionDate()` returns. For the submit, I'll call `apiService.fileDispute(request)`. That same check applies there: the service interface probably declares it as returning `Call<ReportProblemResponse>`, but I'll verify, and confirm nothing else still calls `submitReportProblem`.

A test should pin down three things:

- **Date strings:** a fixed transaction instant yields the expected request string and display string in Manila time, regardless of the device's default zone.
- **Amount text and colour:** "D" and "C" rows get the "- " and "+ " prefixes and resolve the debit and credit colours through `ContextCompat`, and an unmatched type is not tinted.
- **Submission:** it goes through `fileDispute` with the built request and dismisses the progress dialog in `onResponse`.